The recognizer settings classes don't agree on how they refer to the shared native settings object or where the shared callback and serialization interfaces live. This one reaches the handle through a field named `a` and a method `i()`, and imports its interfaces from a `scanning.api...` package. The German settings classes use `nativeHandle` or `mNativeContext` and other packages again. Its class comment even says values go "through a.", which reads as broken prose. I want every settings class to use the same handle name, accessor and interface package, so the classes read alike and build against one common base.

Right now `RomanianIDFrontSideRecognizerSettings` stores its native pointer in an inherited field called `a`, which is an unclear name. `clone()` reads it through `i()` and passes that to `nativeClone`. Each getter call in `writeToParcel`, and each setter call in the Parcel constructor, passes `a` to the matching native method. The class imports `RecognizerCallbacks`, `RecognizerSettingsApi` and `SerializableRecognizer` from `scanning.api.recognition...`. The German classes do the same job with `nativeHandle` or `mNativeContext` and import from `sdk.core...` packages. So nobody can read one settings class and know how another is wired.

The common ground is a single field, `nativeContext`, with the getter `getNativeContext()`, and the interfaces collected under `com.microblink.recognizers.mixin`. I'm making `RecognizerSettings` and the mixin package the one source. Other ways exist: keep a per-class alias for the field, or add forwarding accessors such as `i()` next to the new getter. Both would keep the inconsistency alive and hide which name is real, so I'm renaming the uses directly. The base class probably needs to declare `nativeContext` and `getNativeContext()` before any subclass compiles, and that still needs a look. I'll also fix the class comment so it says values go through `nativeContext`.

Renaming a field to the same name as existing parameters and locals causes shadowing, so I have to be careful. The `long nativeContext` constructor used to assign `a = nativeContext`. After the rename, a bare assignment would just assign the parameter to itself and leave the field at zero. It has to become `this.nativeContext = nativeContext`. The German classes have the same parameter name and need the same fix. The Parcel constructor is trickier. Further down it declares a local `long nativeContext = a;` before reading the glare byte. That local now shadows the field, so its initializer has to be `this.nativeContext`. Everything after it then keeps using the same handle value as before, and the earlier setter calls still refer to the field.

The parcel format itself doesn't change. `writeToParcel` still writes eleven bytes in the same order: last name, first name, place of birth, address, issued by, valid from, valid until, non-MRZ sex, face image, full document image, glare. The Parcel constructor still builds a fresh native object with `nativeConstruct()` and reads the first ten bytes with the `== 1` test. It then reads the last byte into `detectGlare`. Data written by the old build is read the same way, and only the identifiers change.

Beyond this file, each German settings class (`GermanOldIDRecognizerSettings`, `GermanPassportRecognizerSettings`, `GermanIDFrontSideRecognizerSettings`) gets the same treatment. Every use of `nativeHandle` or `mNativeContext` becomes `nativeContext`, and the imports, including `ImageCallbacks` and `MrzCallbacks`, move to the mixin package. Other recognizer settings classes, and any code that still calls `i()` or touches `a`, probably need the same edit. I'll search the project for leftovers, because a missed reference only fails at compile time. The old interface packages might then be empty or unused, which also needs checking.

Tests should pin down the shadowing cases. A settings object created with the `long` constructor must return the same handle from `getNativeContext()`, not zero. A parcel round trip with every option set to a non-default value must come back with every value intact, glare included. That shows both the field-based setters and the local copy of the handle point at the new native object. `clone()` must return an object whose handle differs from the source but whose options match. A test that writes with one German class and reads with another would have to expect a mismatch, since their formats differ.